The token store's null checks call Intrinsics.a, an opaque single-letter overload that gives no hint of what it checks and does not match the Kotlin runtime's named null-check methods. The same cleanup is needed across the other preference stores. The checks should read clearly and behave as before.

Today TokenStore guards its constructor and saveToken with Intrinsics.a("…") before throw null. It guards the editor returned by preferences.edit() with Intrinsics.a(edit, "editor"), in both saveToken and clear. The one-argument form reports a null parameter. The two-argument form checks that an expression value is non-null. Sharing one name for both hides that difference. I will call the named equivalents: checkNotNullParameter for the sharedPreferences and token arguments, and checkNotNullExpressionValue for the editor.

checkNotNullParameter takes the value as well as the name, so I pass the actual variable. On those branches the variable is known to be null, so the call throws with the same parameter name. The trailing throw null stays as an unreachable fallback. Writing to the editor and applying it does not change. The sibling stores (LwCodeStore, LanguageStore, NrcStore, TempTripStore) get the same treatment. A test should check that passing null for the constructor argument or for the token throws an exception naming that parameter, and that a saved token is written under PREF_KEY_TOKEN and removed again by clear.